The low-tier gift animation view reports whether it is playing by checking whether its background is gray. That is not a reliable signal. The state can be wrong when the background is set or cleared at other times, so callers that queue or skip gifts get wrong answers. `isPlaying()` should reflect whether the animation is actually running.

Right now `LowAnimation.isPlaying()` delegates to `GiftAnimationHelper.isGrayBackground(this)`. That ties the playing state to a visual side effect rather than to the animation lifecycle. If the gray background is applied before the animator starts, or lingers or is cleared independently of the animator ending, the answer drifts from reality. Callers probably use this to decide whether to start the next gift, so a wrong answer means overlapping or dropped animations.

The animator listener already marks the real boundaries: `onAnimationStart` makes `giftImage` visible and notifies `animationListener`, and `onAnimationEnd` notifies the end. I'll keep a private boolean field, set it to true in the start callback before notifying, and set it to false at the top of the end callback, then return it from `isPlaying()`. Setting the flag before the listener calls means anything the listener does sees the right state. I should still check whether a cancel path reaches `onAnimationEnd`; if it does not, the flag could stay true. A test should pin down that `isPlaying()` is false before start, true during the animation, and false after it ends, whatever the background is.